The lazily built box service in ApiProvider is still typed against BoxApi, while the remote source that consumes it now expects the OurApi service. The provider should build the OurApi interface against the current base URL, so both sides agree.

ApiProvider is a Function0 whose invoke builds a Retrofit-style service. It constructs ApiClientFactory, reads ApiHost.getBaseUrl(), null-checks it, and calls ApiClientFactory.create(baseUrl).create(BoxApi.class), casting the result to BoxApi. BubbleRemoteSourceImpl holds a Lazy<OurApi> fed from this provider. It calls getBoxDetail and removeBoxMessage and then uses execute().body(), so the provider has to return an OurApi. Otherwise the cast in the remote source would fail at runtime.

The fix is small. I change the class literal and the cast to OurApi and keep the base URL lookup and the run-once lazy behavior as they are. I also update the Javadoc so it names the service. I still need to confirm that OurApi declares every method the remote source calls and that nothing else still reads BoxApi from this provider. A test should check that the value from INSTANCE's invoke is an OurApi built against ApiHost's current base URL, and that the lazy holder creates it only once.